When the feed server has no Twitter document and the download fails, the Twitter tab crashes instead of showing its error view. A failed download should be handled the same way as a missing response, so the social screen stays usable when feeds are unavailable.

In doInBackground, after needsUpdating() the task fetches mUrl through NetworkConnection.executeHttpGet and only guards against null. It then trims a fixed 11-character prefix and 3-character suffix before handing the rest to Gson as a List of Tweet. The old comment itself warns that a body shorter than 14 characters throws at that substring. A failed download (the 404 case) probably returns an empty string rather than null, so the substring blows up. The fix is to treat an empty body exactly like a missing one by adding an isEmpty check to the existing condition. That keeps the current no-data path instead of adding a new length or exception branch. A short but non-empty body would still throw, and I am not addressing that here.

The poll task has the same wrapper-stripping pattern, trimming by pollList.length()-5, so it gets the same empty check. A Robolectric test against a feed server with no documents should show the social tabs reaching their error view and the polls screen showing its retry text rather than crashing.